The toolbar's text-size item goes through an unreadable static accessor, ArticleView.access$3200, with a bare true. Nobody reading ArticleViewRetryListener can tell that it makes article text larger. The call should read plainly as a zoom-in, matching its smaller-text counterpart.

Today onItemClick dismisses articleView.toolbarPopup and then passes the view and true to ArticleView.access$3200. The class comment only says it "calls the ArticleView accessor with true." The cancel listener uses the same accessor with false, so the flag is probably the zoom direction: true for larger text, false for smaller. I'd like the call to state that directly. The plan is to invoke a named instance method, articleView.changeZoom(true), and reword the comment so it says the item makes article text larger.

This only works if ArticleView exposes that method to classes in the same package. Other synthetic accessors used by neighbouring classes need the same treatment: getCurrentImage, closePopup and refresh. The dismiss-then-zoom order stays as it is. The class name, which suggests "retry," is still misleading and may be worth a look later. A test should show that clicking the item closes the popup and grows the text, and that the cancel item shrinks it.